The ad layout tests repeat the same block to start playback and wait for the video view to receive its path. It appears at least twice: once in the test for the catalog's valid pre-roll and once in the backup-catalog test. The block calls play, then idles the main looper and sleeps until the path is set or the attempts run out. Each copy is a chance for the wait logic to drift apart. The test class should have one shared way to start an ad and wait for it, so the tests stay short and consistent.

Right now each test that checks which ad gets played does the same thing inline. It calls layout.play() and takes the shadow of the first child, cast to VideoView. Then it loops up to 50 times while getVideoPath() is still null, idling the main looper's shadow and sleeping 100 ms each pass. The loading is asynchronous against the stub servers, so the wait is needed. But the pre-roll test and the backup-catalog test both carry their own copy of the loop. If one copy changes its bound or its idle step, the tests quietly diverge.

I'll pull this into a private static helper in the test class. It takes the AdLayout, does the play-and-wait, and returns the ShadowVideoView so callers can still assert on its path. Making it return the shadow keeps each call site to a single line that reads like the original intent. The helper keeps throwing InterruptedException because of Thread.sleep. The test methods already declare throws Exception, so nothing else needs to change. I'm keeping the behaviour identical: the same 50-iteration cap, the same 100 ms sleep, the same null check. If the path never arrives, the helper still returns the shadow and the following assertEquals reports the mismatch, just as before.

Some calls don't wait for a path, such as the bare play() on the missing.xml layout in the backup test. Those keep calling play directly, because they aren't checking a video path the same way. No production code is involved. The existing assertions on catalog-preroll.mp4 remain what pins the behaviour, and both tests should pass unchanged.